The widget detail screens still use the old field names on the widget and author models: item id, size class, size code, premium flag, title and the author's display name. The models and the share icon holder now use different names, so these screens need to read the current fields. That means the widget's id, shape, isPremium flag and name, and the author's username. What the user sees must not change. That covers the "DESIGNED BY" row and avatar, the title and description, the lock badge and locked Customize button, the size label, the share link, export and info sheets, and the home-screen size check.

The widget screens reach into the data models in many places. The author row passes author.name to SharedComposables.avatar and shows it again under "DESIGNED BY". Export, the share sheet and the info sheet all key on widget.getItemId(). The home-screen size check compares widget.getSizeClass() against "S", "M", "L" and "T". Separately, the size label switch reads a field called sizeCode. handleSelection, the Customize button and the lock badge all read widget.premium. The preview image's content description, the description-hiding check and both title branches read widget.title. The share icon comes from ShareIcon.icon. The models now expose these under other names, so every one of these references has to move.

The change is mechanical, but a few mappings need care. Size used to come from two places, getSizeClass() for the home-screen check and sizeCode for the label. Both now become the widget's shape, through getShape() and the shape field. I'll check that these return the same value, so the check and the label can't disagree. For the author, I'm switching to username for both the avatar and the caption. The avatar probably uses that string for its placeholder or initials, so it should match the visible name. The share link stays the fixed item URL prefix plus widget.slug, and only the id passed alongside it changes.

I could add compatibility getters on the models under the old names and leave the screens alone. I'd rather not. That would keep two vocabularies alive, and the other screens are already moving to the new names. SettingsScreens now reads iconTheme.previewUrl and iconTheme.name, and WallpaperScreens uses premiumActiveFlow. So it's cleaner to update every call site here and keep the models with one set of names.

Behaviour has to stay the same. A null or unknown shape must still read as Small in the label switch, and the hash pre-selection still gets confirmed by equals. I need to be sure B6.k_2.a handles a null shape in the home-screen check the way it handled a null size class. The description is still hidden when it's blank or equals the name, which is what the title comparison did before. handleSelection still leaves the action pending when the widget is premium and not unlocked, and otherwise runs it; only the flag's name changes. The locked state of the Customize button follows the same expression.

Beyond this file, I should search for any other reads of getItemId, getSizeClass, sizeCode, premium, title or author.name on these models. I also need to confirm that ShareIcons.share is the same vector the old ShareIcon.icon held, so the "Add widget" row looks unchanged. The account menu now shows SessionUser.name, which is a different model, so the author rename doesn't touch it.

Tests should pin the visible outputs rather than field access. The author row should show the username in both the avatar and the caption. The size label should map M to Medium, L to Large, T to Extra Large, C and R to Lock Screen, and null or other codes to Small. Only S, M, L and T shapes should count as home-screen sizes. A description equal to the name, or a blank one, should be hidden. For a premium widget that isn't unlocked, the Customize button should show the lock and the selection should stay pending. The share sheet should get the widget id and the prefix plus slug, and export should get a single-element list with that id.